The message list screen's loading code is hard to read because of confusing local and field names. A field called mList holds the Rong conversation list, while a local called mlist holds the display items. These two differ only by case. Each display item is built in a variable called messageList, and the click handler calls a MessageCon parameter userInfo, even though the method has a real UserInfo variable elsewhere. Rename these so each name says what it holds. This is a readability cleanup only, and the screen's behavior must stay exactly the same.

The loading method in this fragment reads the current user from UserModel. If no one is logged in, it clears the conversation field and shows the empty image. Otherwise it fetches the conversation list from RongIMClient and decides whether a system-message header is needed. It then walks each Conversation and builds a MessageCon from the latest message: text, image, voice, notification or location each set a content string and a type code. Driver details come from driveModel, with the sender's UserInfo used as a fallback. Each MessageCon is added to a list that is handed to MessageAdapter.

The problem is naming, not logic. The field mList and the local mlist sit a few lines apart, differ only by one capital letter, and hold different element types. That is easy to misread and easy to mistype, and a slip compiles only when the types happen to line up. The per-item variable messageList suggests a collection when it is a single MessageCon. In onItemClick, the parameter userInfo suggests Rong's UserInfo type, but it is actually a MessageCon. In the loading method, a real UserInfo local is used right next to these MessageCon objects, which makes the confusion worse.

I will rename the field to conversations, since it holds Conversation objects from getConversationList. The local list becomes messageItems and the per-iteration object becomes messageItem. These names match what they hold and stay distinct from the UserInfo local. The click handler's parameter becomes item. I considered dropping the field and keeping the conversation list local, because its uses in this method look local. I will not do that unless I confirm nothing else in the class reads it, and a rename is the smaller, purely mechanical step. Changing types or splitting the method into helpers would also help, but that goes beyond a naming cleanup.

Edge cases come down to keeping the control flow the same. The not-logged-in branch still sets the field to null. The "conversation list is null" branch must still pick the visibility of ivEmpty from isHead and then replace the null with an empty ArrayList, so the loop runs zero times. The null check on getPortraitUri, the getUserId comparison against the target id, and the LogInfo branch for other message types all stay as they are.

Besides the loading method, the field's declaration and every reference to it must change. I still need to search the rest of the class for any other use of mList, for example in message-receive callbacks or onResume, because a missed reference would break the build. The onItemClick parameter rename is local to the method and does not affect the interface contract, since Java matches overrides by signature, not parameter names.

Since behavior is meant to be unchanged, a test should pin down what the screen produces. With no user logged in, the empty image is visible and no adapter is set. With a null conversation list and no header, the empty image is visible and the adapter is empty. With conversations of each message type, each MessageCon gets the expected content string, type code, unread count, time and driver id, plus the name and avatar from either the Driver or the UserInfo fallback. Clicking an item should start a private chat with that item's driver id and name.